Several screens reach into the video SDK through entry points with unclear one-letter names for three jobs: hashing a video path into a cache key, checking that a file exists, and grabbing a thumbnail frame. That makes the code hard to read and tied to those names. Every caller should use the SDK's descriptive API instead. Video items must behave as before: same filetype, same thumbnail cache location and name, and the same fallback when a thumbnail cannot be made.

In the edit activity, a selected video gets filetype 2. A key is built from videoPath with com.yixia.weibo.sdk.b.d.b, and the code looks for key.jpg in thumbDir. If g.b accepts that file, its path becomes the item's imgurl. In the single-video path, a failed check leads to com.yixia.weibo.sdk.c.a with frame 0, and imgurl is set only if that returns true and g.b then passes. Nothing here says what b.d, g or c are, so a reader has to guess.

I'll swap each call for its named SDK counterpart with the same arguments: MD5.getMD5 for the key, FileUtils.checkFile for the existence check, and FFMpegUtils.captureThumbnails for frame capture. The g import goes and FileUtils comes in. The same add-item and thumbnail code is copied in EditAct1, PopupWindowCommentNew and VideoCommentRecorderActivity. A shared helper is tempting, but I'll keep this a rename so the control flow and the try/catch stay exactly as they are. The other screens, and the recorder classes that use the old f and x names, get the same treatment.

The main risk is the cache key. If getMD5 does not return exactly what b.d.b returned for a given path, thumbnails already cached won't be found and will be rebuilt, so I still need to confirm the two match. The single-video branch reads file size from path but hashes videoPath, and I'll leave that as it is. A test should check three things: the key for a known path matches the earlier one, an existing jpg is reused without capturing, and when capture fails or the check fails imgurl keeps its earlier value.